On both the flash screen and the main screen, the banner ad fills the whole screen, so the grid of app cells and the year background underneath it get no height and cannot be seen. Samsung store links also open with the product path in lowercase, which can point users at the wrong product. The banner should sit on top without hiding the rest of the screen, links should keep their case, and the ad views should be cleaned up when an activity is destroyed.

In both FlashScreen and MainActivity1, the AdView is inserted at index 0 of the rootViewGroup LinearLayout with a height of FILL_PARENT or MATCH_PARENT. It therefore claims all the vertical space, and myGrid and yearbg end up with zero height. Setting the banner's height to WRAP_CONTENT lets it take only the space it needs. I keep index 0 so the banner still comes first. Neither activity destroys its ad view. In FlashScreen the AdView is only a local, so it has to become the myAdView field before onDestroy can call destroy() on it, followed by super.onDestroy(). In openMarketURL the Samsung branch takes its substring from urlLowerCase. It should take it from url, still using the index found in the lowercased string, because that index lines up with the original.

The tests should check that myGrid and yearbg have a height above zero below the banner. The Samsung expectation also changes: samsungapps://ProductDetail/Yoga must keep its case.